The card-crop screen no longer compiles against the current UCrop image-engine interface. Its callback listener is now generic, and our image loader and its Glide target still use the raw form. Image cropping on the "my card" screen needs to build and work again.

In MyCardActivity, the UCropImageEngine override of loadImage accepts a raw UCropImageEngine.OnCallbackListener. It uses Glide's asBitmap with an override of maxWidth and maxHeight to decode the image, and a CropTarget, a CustomTarget<Bitmap>, then calls listener.onCall(resource). The listener type in UCrop probably now takes a type parameter. Kotlin rejects a raw generic type, so the override signature no longer matches and CropTarget's constructor parameter fails as well. The type argument is Bitmap, because that is what the target delivers.

I am only changing the type arguments, in both the loadImage parameter and CropTarget's listener field. A star projection would not work: onCall takes the parameter type as input, so onCall(resource) would not compile with OnCallbackListener<*>. The decoding logic and the bounds from maxWidth/maxHeight stay the same. Other places that implement or consume this listener probably need the same update and still need a look. The check is that the activity compiles and that cropping still returns a bitmap within the given size.